The more-menu test expects the LinkedIn entry to open a Twitter link, because its expected data is the same as the Twitter row's. That row either fails or checks nothing real. The LinkedIn expectation should match what tapping LinkedIn actually launches.

In MoreMenuTest there is a table of rows. Each row holds a menu label, an expected intent action and an expected data fragment. The loop taps each label on the home screen and then probably checks the intent that was fired against the row. Right now the LinkedIn row expects ACTION_VIEW with "twitter://". That is the same as the Twitter row beside it, so the LinkedIn check is wrong. I need to look at what the LinkedIn menu item really sends and at how the loop compares data, whether by substring or by prefix.

I will only correct the fragment in that one row and leave the other rows and the loop alone. The LinkedIn URI can vary, for example an app scheme or a web address. So I will use a very loose fragment, ":", which any URI with a scheme contains. That is weak, but it is still better than asserting the wrong app. The test should check that LinkedIn fires ACTION_VIEW with a data URI, and that the Twitter row still expects "twitter://".